The documents step of the stylist details flow is hard to read because its names contradict what the code does. The presenter's interface is named like a view. A method called "show message" actually opens the image cropper. The back-navigation check is called "dirty" or "permission required", yet returning true lets the user leave. The Prev button calls a "next" handler. I want names that describe the real behaviour, with nothing changing for users, so that future edits don't go wrong.

Right now DocumentListPresenter implements UploadView, which is a presenter contract despite its name. Its onResult(requestCode) handles the permission callback forwarded from DocumentsFragment.onRequestPermissionsResult. It opens the cropper through view.showMessage(nameRes), and DocumentsFragment implements that by launching CropImage with the name as the activity title. isPermissionRequired() always returns true. The fragment exposes it as isDirty(), and StylistDetailsActivity calls callSuperOnBackPressed when that is true, so "dirty" actually means "may leave". The Prev button is wired to onNextClick, which calls goBack on the StylistDetailsView, and a comment exists only to explain that mismatch. These comments are patching over bad names, so I'd rather rename than add more comments. I'll rename to DocumentListPresenterContract, onPermissionResult, openImageCropper(titleRes), canLeave and onPrevClick, and drop the unused showErrorMessage2 helper.

This has to be a pure rename with no change in behaviour. canLeave still returns true. The fragment still returns false before onViewCreated when there is no presenter. Request code 108 must still match between onChooseClick and onPermissionResult. The fragment's field type, its overrides, the DocumentListView method and the call in the activity all change together, and other implementers of DocumentListView probably need a look. Tests should check four things: a 108 result with permission opens the cropper with the selected document's name, and any other result shows the permission-denied error. The Prev click calls goBack only when the details view is non-null. canLeave is true with a presenter and false without one.